When the converter runs from the backup page, the "Speicherplatz" and "Quelldatenbanken neuaufbauen" options are not honoured. If the user wants the .fbk backups written into a separate folder named like the ZIP, instead of beside each .fdb, that folder is not created beforehand and not cleaned up afterwards. The option to rebuild each source database on its own server before the restore on the target has no effect either. Both should work, and the BLine product scene test should cover them end to end.

Today the conversion task in ProductConverterScene zips the old database, then calls databaseConfigController.restore(), which restores the backup into the target. Nothing looks at Data.isFbkBesideFdb() or Data.isRebuildOld(). So the backup folder under Data.getFbkRootPath() is never created, and the source is never rebuilt. I create that folder once at the start of the task when fbk-beside-fdb is off and the root path is set. If it fails, I show the error message and log it, and the run goes on. I delete the folder at the end. For the rebuild, right after zipOldDatabase I log "[path] Neuaufbau", call restoreOldFB, shut down the source, start it in single mode, back it up again and start it normally. Then the normal restore runs.

Restore now goes to two places, so I rename the plain restore() to restoreNewFB and drop the old method. Otherwise its meaning would be unclear next to restoreOldFB. Callers of restore() elsewhere probably need a look. While I'm in there, RevertUtils logs under ZipUtils.class, and that is an easy fix.

The test for BLine has to turn fbk-beside-fdb off and create the root folder ahead of time. It also has to let the Firebird server write to that folder, which is the job of FirebirdTestSupport.giveToFirebird, and then turn rebuildOld on. It then asserts three things: the run ends in SUCCESS, the root folder no longer exists, and the log gains exactly one "Neuaufbau" line for each of BLine.fdb, BLine_DB01.fdb and BLine_DB02.fdb. I count only log lines written after the test starts, and I sort them, because the order of the databases is not something to pin.